The game-result banner in the live room has a close control made of an icon and the word "Close". Today the test only taps the icon, so a user who taps the word itself may not close the banner, and the word may wrap onto two lines. The word "Close" should sit on one line, and a real touch on it should close the banner well before the banner's own 10-second timeout.

The test in LiveBetsTest now calls tap on ivCloseGameResult directly. That goes straight to the icon's click handler, so it never checks what a user actually hits. The close control is probably a parent group holding the icon and a TextView with the word. If the word wraps, or if it lies outside the clickable area, a touch on "Close" does nothing. I want the test to use the word the user reads: the second child of the icon's parent. It should assert that the word's lineCount is 1, then touch its middle through the window rather than call performClick. Dispatching a down and an up to the root view sends the event to whatever view actually lies at that point. That catches overlap and hit-area problems that performClick skips. The shared touch helper in the lib_live test utilities does exactly this, and other tests use it too.

After the touch I idle the main looper for 2 seconds, which is well under the banner's 10 s. Then I check that the next draw ("…003") is showing, which proves the close worked and the banner moved on. I leave the 11-second check as it is: an unclosed banner still leaves on its own. The production layout probably needs its close view made clickable across the whole group, and it still needs a look.